The first parameter of `ScheduleScreen` has the generic name `state`, but it only holds the event feedback banner data. Next to specific parameters like `bannerData` and `emptyScreenData`, that name hides what it carries and suggests it might be the whole screen state. Please give it a descriptive name so readers and callers can tell what they are passing. Behaviour must not change.

`ScheduleScreen` takes an `EventFeedbackBannerData` as `state`. Inside the composable it is read in two places. First, `state.showBanner` gates a clickable `Text` that shows `state.text` under the "Change event" button. Second, `state.text` is the title of the `DialogDisplayData` shown when `showEventFeedbackEvents` is true. Every other parameter is named after what it holds, so `state` is the odd one out, and it is easy to mistake for the screen's overall state. I'll rename it to `eventFeedbackBannerData`, which matches the type and the `ScheduleScreenProvider` variable passed in. I prefer that to something shorter like `feedbackBanner` because it lines up exactly with the caller.

This is purely a rename. The banner condition, text, click handler and dialog contents all stay the same. The one caller I know of, `ScheduleScreenProvider`, passes the argument by name (`state = eventFeedbackBannerData.value`), so it has to switch to the new name or it won't compile. Any previews or tests that call `ScheduleScreen` with `state =` probably need the same update; a search will confirm. While I'm in the provider, I'll drop the redundant explicit `ScheduleViewModel` type on `viewModel`, since the generic call already infers it. No new test is needed. A successful build, plus any existing UI tests for the banner and dialog still passing, covers it.